In MWView, the Handler that drives the repeating card-dealing animation is called `handler2`. The name says nothing about its job, and it is easy to confuse with the general `handler` field. Give it a name that says it runs the deal loop, so that anyone reading the start, repost and stop logic of the deal can follow it. The behaviour must not change.

The field `handler2` is created in `finishDeal()` when the view is not terminating, and it posts `DealTask` right away. `DealTask` calls `layoutCards()` and reposts itself every 13 ms for as long as the field is non-null and the view is not terminating. When the 52nd card is placed (`tempnum==52`), the code removes the callbacks inside a try/catch that swallows any Throwable, sets the field to null, and clears `dealing` and `Score.loadingGame`. Setting the field to null is what actually stops the loop, and the comment in `DealTask` says so. With a name like `handler2`, that link is hard to see, and it reads as a second copy of `handler`. I am renaming it to `dealHandler`.

This is only a rename. I am not folding it into `handler` or changing how the loop ends. Sharing one Handler would let a later `removeCallbacks` or a nulling of the field affect other posted work, and the null check is what the loop depends on. I am updating the comment in `DealTask` so it names the new field. Every use is inside this class, but I should grep the whole project for any other mention of `handler2`. There is no logic to test here. A quick check that a deal still animates all 52 cards and then stops is enough.